The constructors of the animation holder classes name their parameter mEmoji, which is the same name as the protected field in AnimationHolder. The m prefix marks a member, so a parameter named that way is misleading and shadows the field. The parameters should get plain names, with behaviour left as it is.

Right now AnimationHolder's constructor takes an EmojiAnimation called mEmoji and assigns it with this.mEmoji = mEmoji. AnimationBinaryHolder and AnimationFrameHolder pass a parameter of the same name up to super. In AnimationBinaryHolder the constructor also reads mEmoji.getBinaryByte().length to work out numOfPacketNeeded. That reference resolves to the parameter, not the field. The result is the same only because super has just assigned it, and a reader has to stop and work that out. I'll rename the parameter to emojiAnimation in all three constructors and leave the field name mEmoji alone, since subclasses probably use it elsewhere.

The ceiling calculation, where MAX_PAYLOAD_SIZE is a double so the division is not integer division, and the packetIndex and frameIndex initial values of -1 stay exactly as they are. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that numOfPacketNeeded is still computed the same way for a given binary size.